Three problems in the server configuration handling need fixing. The LDAP connection test opens a directory context and never closes it, so each test leaves a connection open. The confirmation warning about changing the server URL is attached to the wrong setting, so it shows up beside an unrelated field. And when several checkbox settings that map to bits of the client start option are saved together, each bit starts from the stored value, so only the last one saved survives. Every bit the user changes should be kept, the warning should sit on the server URL field, and the LDAP test should release its connection.

The LDAP test action builds a connection info from the changed settings, then calls LdapUtilities.getDirContext( conInfo ).getAttributes( "" ) in a single expression. A working connection adds a Valid message with the host, and a NamingException adds an Invalid message with the root cause. The context comes out of that chained call and is never held in a variable, so nothing closes it. Each click on the test button probably leaves a live LDAP connection open until garbage collection or a server timeout. I want to hold the context in a local DirContext declared before the try, and close it in a finally block whenever it is non-null. That covers both outcomes: success, and a failure that comes after the context was obtained. If getDirContext itself throws, the variable stays null and there is nothing to close. close() can throw NamingException. It must not turn a passing test into a failure or hide the original error, so I only log it at debug level through HDLogger.debug. That needs the javax.naming.directory.DirContext import.

The server URL check adds a Confirmation message that warns against changing the URL without understanding the effect. Its third argument is HDConfigKeys.PARAM_START_TAG, which is probably the key the message attaches to in the UI. So the warning appears next to the start tag parameter and not next to the field the user just edited. It should be ConfigKey.SERVER_URL. Since nothing else in the file moves with this, I still need to check that ConfigKey resolves here and that the message's key argument accepts that type.

The main bug is the client start option. Several keys each drive one bit of HDConfigKeys.CLIENT_START_OPTION, some of them inverted through FLIPPED_BITS. CLIENT_EFFORTTIME_CONFIG drives bit 0x800000. Both branches read the current option with settings.getOriginalValue, set or clear their bit, and save the result. When two of these keys change in one save pass, each starts from the stored value and overwrites the other, and only the last write survives. The fix is to read settings.getValue, so each bit builds on what earlier keys in the same pass produced.

Switching the read alone is probably not enough. settings.save likely records a pending change without updating the values map that getValue reads from. So after each save of the start option, I also write the new value into settings.getValues() with setProperty, guarded against getValues() returning null. The checkbox branch writes under the same key it saves, and the efforttime branch writes under clientoptionskey. I keep the NumberFormatException fallback to the key's default. It now covers a missing or non-numeric current value, and I update the comment to say so.

I also considered collecting all bit changes and saving the option once at the end of the pass. That would mean restructuring the per-key save dispatch. Reading the live value and keeping it in sync is a smaller change and fits how each key is already handled on its own. One edge case remains: if getValues() is null, consecutive bits still fall back to the old behaviour. I should check whether that can happen during a normal save.

Tests should save two start-option checkbox keys in the same pass, one of them a flipped bit, plus the efforttime key, and assert that the final option value has every bit set or cleared as expected. Other tests should check that the server URL confirmation carries the SERVER_URL key, and that the LDAP test closes its context after both success and a NamingException, with a failing close not changing the result message.